The recording action mapper no longer fits the RxJava 3 chain that builds an event's actions. It is an untyped Any-to-Any function, and it calls the event and recording accessors in getter style. I want it to be a properly typed RxJava 3 function from a recording to the list of event actions. The existing decision rules for which recording state is offered must stay exactly as they are.

Today ActionMapper implements a Function<Any, Any> from an import named functions.Function, whose origin is unclear. It casts its input to RecordingEntity and reads recording.getRecordingStatus(), event.hasSerie(), event.isCine() and event.isParent(). RecordingActionProvider.observeActions is moving to an RxJava 3 Single and passes ActionMapper straight into .map after recordingStatusUseCase.getRecording. The related code there switches to event.sourceId and event.eventId, so the model classes probably expose these values as Kotlin properties now. The mapper should use recordingStatus, hasSerie, isCine and isParent the same way. Typing it as Function<RecordingEntity, List<RecordingActionProvider.EventAction>> lets the map step infer the Single's element type without a cast at the call site. I prefer that over keeping Any and casting downstream. The internal cast on t becomes redundant but does no harm. The class comment about non-recording input making the cast throw probably needs a look, since the type now rules that out.

The branch logic stays as it is. For Recording or Programmed, a series or a cinema event gives BlockedState before the parent check is reached, a parent event gives CancelState, and anything else gives ScheduleState. A test should pin each of those outcomes, including a series event that is also a parent still blocking. It should also confirm that a status outside the matched branches adds no recording state.